The completed-survey callback in the survey list fragment walks each result map using raw Set, Iterator and Map.Entry types plus a cast, which triggers unchecked/rawtype warnings. It should use properly typed iteration so the code compiles cleanly and states what the maps contain, with unchanged behaviour.

In onResultList, for each Map<String, String> in resultList, the code takes m.entrySet() into a raw Set, gets a raw Iterator from it, and casts every next() to a raw Map.Entry before building the toast message from getKey() and getValue(). The map is already typed as String to String, so the raw types throw that information away and force a cast. The fix is to make the iterator an Iterator<Map.Entry<String, String>> taken straight from m.entrySet().iterator(), and pair a Map.Entry<String, String>. That removes the cast and the only use of java.util.Set, so its import goes. Iterator is still needed.

A for-each over entrySet() would be shorter. I'm keeping the explicit while loop because the loop body might rely on the iterator in code further down, and that still needs a look. The null check on resultList, the message text and the Toast call stay the same. No behaviour changes, so a test only needs to confirm that one toast per entry still shows with the same text.